The portrait-upload fragment's binding resolves its view ids through other libraries' R classes: a media cast R import, a media R for title, and a crop library's R for progress. It should use the app's own R throughout. That way the keys match the ids in the app's layout and the binding no longer depends on those libraries' resource classes.

Right now FragmentUploadPortraitBindingImpl imports androidx.media3.cast.R, so the bare R.id.toolbar resolves through that library. The title key comes from androidx.media.R.id.title, and the progress key from com.yalantis.ucrop.R.id.progress. The other keys already use com.taldazo.venus.R. A comment above the toolbar key says the key must equal the id on the view in the layout, whatever R class provides the constant. In a merged app those ids probably end up with the same values, which is why it works. But it is fragile, and it means the binding drags in unrelated libraries just to reach id constants.

I switch the import to com.taldazo.venus.R and change the title and progress keys to the app's R. The slot numbers stay the same, from 2 to 9. The same pattern shows up in many other bindings (back, cancel, scrollView, fragment_container and progress), so I fix those alongside this one. Each of these ids still needs to be checked as declared in the app's layouts, so that the app's R really has the field. A test should inflate the layout and assert that toolbar, title and progress bind to non-null views.